The legend view models hold their lazily computed titles in `od.m_2`, an unclearly named wrapper, while the project already ships Kotlin's standard `Lazy`. Titles should keep being computed once, on first access, but through the standard Kotlin lazy type, so all lazy fields across the codebase share one recognisable contract.

Right now `LegendEntryViewModel` declares `titleLazy` as `od.m_2` and builds it in the constructor from a `TitleSupplier` that captures `this`. The comment there warns that `legendEntry` has to be assigned first, because the supplier reads `owner.legendEntry` when it is invoked. I'm moving every `m_2` in the codebase over to `kotlin.Lazy`, created through `kotlin.LazyKt.lazy`, so this base class has to move too. The subclass `LegendItemViewModel` keeps its own `title` field and needs the same switch, and so do other holders like `MeasureViewModel` and `LinearUnits`. I'm using the `LazyKt.lazy` factory because nothing in the code suggests a specific thread-safety mode is needed, so the default synchronized mode is enough. The only requirement is that `TitleSupplier` is a Kotlin `Function0`.

I keep the order of assignments exactly as it is, so `legendEntry` is still set before the supplier gets wrapped. The default Kotlin lazy probably holds the initializer until the first `getValue()` call. Callers that used to cast the value from `m_2` still need a look to make sure they now go through `getValue()`. A test should check that reading `titleLazy` twice returns the same title, built from the entry, and that the supplier runs only once.